The quick caller widget code does not build: its imports for the error reporter and for the module type point at packages that probably no longer resolve. Its failure report also passes the widget info in a form the reporter does not accept. Contact-loading failures should compile, get logged and not crash.

When setting the quick caller contacts fails, the outer catch hands the Throwable to ErrorReporter.reporter.reportError with the tag "QuickCallerUIProvider_setQuickCallerContacts" and NextWidgetInfo. The reporter now lives in the errors package, and ModuleType in modules. I repoint both imports and keep the call site as it is. The reporter still exposes the reporter field and the reportError name, so I don't need to rewrite the call or add a wrapper. The module argument is typed as ModuleInfo. The bare NextWidgetInfo name is probably not an instance of that, so I pass NextWidgetInfo.INSTANCE. Other callers get the same change: the world clock helper, DialogActivity, and the widget and survey click listeners. Where NextWidgetInfo is imported in this file, and whether ModuleType really lives in modules, still needs a look.

The inner catch only logs to Log.e under "AppnextLog". The outer catch must stay terminal. The reporter logs the tag with the throwable and is documented never to throw, so nothing escapes the widget update. Beyond a clean compile, a test should force an exception inside setQuickCallerContacts. It should then check that the error is logged with that exact tag and that the call returns normally.